The my-account tabbed use case calls its coroutine helpers in a form that doesn't match how they are declared, so loading account info probably doesn't build. It should build and behave as before: cached info first, then the fresh API result, then the cache update.

In loadMyAccountInfo, the coroutine work is started as coroutineScope.runWithCoroutine(observer, null) and the API call is made as networkInfoProvider.runAsync { myAccountApi.getMyAccountInfo() }. Both use receiver-style extension calls. The helpers appear to take the scope and the provider as their first ordinary argument rather than as a receiver, so these call sites probably fail to resolve. Their declarations aren't shown here, so I'll confirm their exact signatures before editing. The fix is to call them as runWithCoroutine(coroutineScope, observer, null) and runAsync(networkInfoProvider) { ... }.

Adding extension wrappers just to keep the old call style would mean two ways of calling the same helper. Fixing these two calls is smaller. The logic inside the block stays the same. The cached value from infoPrefence is emitted only if it is non-null, then the API result is emitted, then the cache is written. Because the whole body still runs inside runWithCoroutine with this observer, a failing API call still skips the cache write. A test should check that order, and that after an API failure the observer gets no fresh data and the cache stays unchanged.